Loading the next page in either list on the home page does not show the new items. The adapter is only rebound on a pull-down refresh or a page switch. When more items are loaded, the rows are added to the data, but the visible list stays stale. Appended items should appear right away, and the list should keep its scroll position.

On a successful response, the home page's handlers rebind `listAdapter` to `xListView1` or `xListView2` only when `reset` is true, which happens after a pull-down refresh or a page switch. `onLoadMore` sets `reset` to false and calls the model's fetch-more, for example `fetchMoreCategoryGoods` when `currIndex` is 0. After that, nothing tells the bound adapter that its data has grown. The new rows are probably already in the model's lists, but the list views are never told, so they go on drawing the old count. I don't want to drop the `reset` check and rebind every time, because calling `setAdapter` again jumps the list back to the top, and load-more is meant to avoid that.

So I'll keep the conditional rebind and call `listAdapter.notifyDataSetChanged()` unconditionally afterwards in both branches. On a reset the extra notify is cheap and does no harm. The comments in the handler and in `onLoadMore` need updating so they say the adapter is notified rather than left alone. The collect activity needs the same fix: attach its adapter once, then notify on later responses. A test should check that after load-more the list count includes the appended items and the first visible position has not moved. It should also check that after a refresh the list shows only the new data.